In the size-picker adapter's selection loops, the loop variable is called `list` even though each element is a single item bean. That misleads anyone reading the code. It should be named for what it holds, consistent with the sibling adapters, and selection behaviour must stay exactly the same.

In SizeAdapter, both the checked-change path and the click path walk `daxiaoList.element.withIndex()` and set `isCheck` to whether the index equals `helper?.layoutPosition`. The effect is that only the tapped row stays checked. The destructured element is named `list`, but it is one item bean, not a collection. A reader scanning `list.isCheck = ...` could reasonably think a whole list is being flagged. I'm renaming it to `bean` in both loops. That is a pure local rename with no change to the index comparison, the `imageSize` assignment, or the deferred `notifyDataSetChanged` when the RecyclerView is computing layout.

QualityAdapter has the same pattern over `zhiliangList`, so it gets the same rename. ColorAdapter and BackgroundAdapter name their RadioButton `tv_name`, which suggests a TextView, so that becomes `radioButton`. Since nothing observable changes, no new test is needed. The existing selection behaviour just has to compile and keep passing. I'll check the other adapters for the same naming pattern.